Several identifiers in the app are misspelled. In the main activity there are permisionDialog and registBroadCast. The network helper and listener use isNetAviliable and onNetWorkDissconnected, and the BLE callback uses derective. These typos make the code harder to search, read and review. The same names should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

In MainActivity, the location-permission AlertDialog is held in a lateinit field named permisionDialog. It is assigned after create() and shown twice: once when AppUtil.isAccessLocationOk fails, and once in onActivityResult on RESULT_CANCELED for REQUEST_LOCATION_CODE. The method that builds the three listeners and registers the receivers is named registBroadCast, and onCreate calls it. I'm renaming these to permissionDialog and registerBroadcasts. Both are private to the activity or only used inside it, so the rename is limited to this file. Every declaration and use site must change together; a missed one will fail to compile rather than break silently. The indentation of the call site in onCreate is odd, and I'm leaving it as it is.

The same cleanup reaches other files. AppUtil.isNetAviliable becomes isNetAvailable, and ContentListFragment calls it, so that call site must change too. In the OnNetWorkStateChangeListener interface, onNetWorkDissconnected becomes onNetWorkDisconnected. The interface, NetWorkChangeReceiver's call and NetWorkStateListener's override all have to match, or the override stops compiling. I should probably search the whole project for any other implementers. The derectives and controlDerective locals in the GATT callback are only cosmetic. There is nothing new to test; a clean build is the check, plus a quick run showing the permission dialog and the broadcast registration still behave as before.